TicketQuery.getPendingTicketNames has a misleading name. It does not just read pending tickets. It deletes tickets that have no orders left or are past expiry, and returns their business names. Callers like the ticket list's refreshList look read-only but actually delete rows. The method and caller names should say what really happens.

In refreshList, TicketsActivity calls TicketQuery.getPendingTicketNames(this). The result is stored in cancelledIds and each entry, called id, goes into a toast under the ticket_cancellati heading. The method's javadoc says it collects the business names of tickets that have no remaining orders or are past expiry, and deletes each such ticket. So the method name hides the deletion, and the local names suggest ids when the values are business names. I'll rename the method to removeSpentTickets and the locals to cancelledNames and name. The behaviour stays the same: same condition, same toast text, same LENGTH_LONG.

GestisciTicketActivity has an identical refreshList that also needs updating, and any other callers of the old name probably need a look too. Since a name can repeat when one business has several spent tickets, the toast may list duplicates. That is unchanged. A test should pin down that refreshList still deletes spent tickets and shows one line per returned name.